A placed sticker can be dragged and removed, but it cannot be resized: its size stays fixed at 96px. Users want to grab the sticker's bottom-right corner and drag it to scale the sticker. Dragging that corner twice as far from the centre should double the size. The top-left remove control must still work at the sticker's new, larger corner.

The existing test taps a sticker, drags it by its centre, and checks the drawn frame against s1At with an offset of 50 and 40. It then touches the top-left corner of the moved 96px sticker, at half-size 48 from the centre, and expects the sticker to leave the frame. Only the top-left corner is a control today. Touching the bottom-right corner probably counts as a plain drag, so there is nothing a user can grab to resize. I want the bottom-right corner to act as a resize handle. Its scale should be the drag's distance from the centre divided by the grab distance, so that dragging from 48 to 96 doubles the sticker.

The test needs to pin down three things. First, the sticker is still the last child of frame after the resize, so the gesture neither removes it nor re-adds it. Second, the remove control now sits at half-size 96 instead of 48, which shows that the hit areas follow the new scale. Third, touching that moved corner removes the sticker. The test name should mention resizing.